The conference list page sends an administrator to the wrong screen. The add-or-edit choice is held once for the whole web application, so when two administrators work at the same time, one person's choice decides where the other lands when they come back to the list without an "act" parameter. Each administrator's last choice should apply only to that administrator's own later visits.

Right now ListConfsAction keeps the last mode in a private static String, flag. Struts uses one action instance for all requests, and a static field is shared by everything else too. When a request arrives with act=add or act=edit, the code writes that shared field. A request with no act parameter then forwards to "add" or "edit" based on whatever value was written last, by anyone. The call to request.getSession() already exists, but its result is thrown away.

I'll store the mode as a session attribute and keep the session from getSession() in a variable. The static field turns into a constant that holds the attribute's name, fully qualified, so it won't collide with other attributes. Comparisons stay in the "add".equals(...) form, so a session that never chose a mode gets null, as it does today only when no one has chosen yet. An act value other than add or edit also still returns null. A test should use two sessions: after one picks add and the other picks edit, a plain request from each must forward to its own choice. A fresh session with no choice should get null.